The presenter has two ways to save a consultation plan: the weekly one and the one-day plan used in day-calendar mode. Each carries its own full copy of the response handling: progress dismissal, the success dialog with its "continue or return" choice, the forced logout on expired-session error codes, the toast and the failure logging. The two copies can drift apart, so a fix to one is easily missed in the other. Saving a one-day plan should be answered exactly as a weekly save is, from one place, so the two flows stay consistent.

Today `addCalendarWeekTime` enqueues `CalendarRepository.INSTANCE.addScheduleWeek(model)` with an inline `retrofit2.Callback<ResultModel>`. Near the end of the class, `addCalendarDayTime` enqueues `addScheduleDay(model)` with its own inline callback, and its Javadoc says it is the "same flow as addCalendarWeekTime". That day callback returns early, after dismissing progress, when the response, its body or a non-200 code is missing. It then dismisses the SVProgressHUD if it is showing and logs the result. On errcode 0 it shows the two-button dialog, which posts "refresh" and either an "addAgen" or a "finish" EventBusModel. On 10015, 10016 or 10017 it runs the logout sequence: it opens LoginActivity, finishes the other activities, closes the database, clears the token and phone number, unbinds the push alias and finishes the activity. In every case it then toasts the errmsg. `onFailure` logs and dismisses progress.

The problem is the duplication, not any single behaviour. Both paths send a `Call<ResultModel>` and react to the result the same way. The only real difference is which repository call produces the `Call`. Keeping two copies of a long anonymous class means the session-expiry handling and the dialog wording have to be maintained twice.

I will pull the enqueue-and-callback body into a private `addSchedule(MvpBaseActivity, Call<ResultModel>)`. Both public methods then become one-liners that pass their repository call into it. I considered making the helper take a model or a flag and choose the endpoint inside. That would push knowledge of both request types into the shared code for no gain. Passing the already-built `Call` keeps the helper ignorant of the endpoint, and it matches how Retrofit is already used here. The public signatures of `addCalendarWeekTime` and `addCalendarDayTime` stay the same, so callers should not need to change. I will keep `addCalendarDayTime` next to the weekly method and shorten its comment to say it is answered as the weekly one.

The shared body will be the weekly method's existing callback, so after this the day save behaves exactly like the weekly save. The comment claims the two flows are the same, but I should compare the weekly callback against the day copy before deleting the day copy. That includes the dialog text, the error codes and whether the toast fires after the dialog. Any difference then becomes an intentional choice rather than a silent one. The early-return and failure paths have to keep dismissing progress in both flows, or a day save on a bad response would leave the spinner up. The `RequestAddCalendarDayTimeModel` import stays in use. `Call` is already imported for the callback signatures, so it should also serve as the helper's parameter type.

A test should check that each public method enqueues the `Call` from its own repository method, `addScheduleWeek` or `addScheduleDay`. It should then drive the shared callback through its branches. A null body or a non-200 code should only dismiss progress. Errcode 0 should show the dialog and, on either button, post "refresh" plus the matching EventBusModel. Each of 10015, 10016 and 10017 should clear the stored token and phone number and finish the activity. `onFailure` should dismiss progress without a toast. Running the same cases through both entry points confirms that the day path now matches the weekly one.